The line-drawing text view reads its custom XML attributes by raw numeric positions from 0 to 8, and a comment states which attribute each number means. That only works while the attribute declaration order in the styleable stays the same. If an attribute is added, removed or reordered, the wrong values are silently read: a colour may land in a thickness, a boolean may land in the line count, and nothing fails to compile. Reading each attribute should be tied to its name, so layouts keep working when the styleable changes.

Today the constructor of NDTextViewWithLine obtains a TypedArray for R.styleable.NDTextViewWithLine and reads slots 0 through 8 by literal index. A comment maps each index to a meaning: thickness, startX, endX, extra offset, colour, alpha, centred, colourful and line count. The weakness is that these numbers copy the declaration order in the attrs resource. Nothing checks them at build time. If the order drifts, getDimension or getBoolean quietly reads the wrong slot and falls back to a default or a wrong value, and the line renders wrongly with no error.

The build tools already generate a named index constant for each attribute in the styleable, such as R.styleable.NDTextViewWithLine_erp_lineNum. I plan to use those constants in place of the numbers. The index comment then becomes redundant, so I will drop it and keep only the note that endX defaults to the screen width. I will keep the note that initDraw reads isColorFul, so every attribute must be read before that call. The defaults stay unchanged: ADD_LINE_HIGHT, FOOTER_COLOR, START_X, the display width for endX, ALPHA, ISCENTER, ISCOLORFUL and LINENUM. The order of reads and the initDraw call also stay the same. Another option is to keep the numbers and add a test that asserts the attrs order, but the generated constants remove the duplication entirely.

The same raw-index pattern appears in NDEditTextWithLine, NDSmallButton and NDButton, so I will convert them in the same way. The constant names must match the declared attribute names, which carry the erp_ prefix; if a name is wrong, the build fails, which is exactly what I want. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that the defaults still apply when an attribute is left out.